On the identity information screen there are two problems. If the picked certificate photo has no compressed version, the user gets a "try again" toast, but the loading indicator appears anyway and never goes away. Separately, a recognised validity period without "至" can crash the date parsing. Both cases should fail gracefully instead.

In the picker's onResult, loading?.showWithDelay() is called as soon as the result list is non-empty, before the isCompressed check. The comment says observeUploadResult dismisses it, so that only happens when uploadCertificationImage actually runs. When isCompressed is false, the code only shows ToastUtils.showLong and nothing fires an upload, so the loading view is left spinning. I could dismiss it in the else branch. Moving the show call inside the isCompressed branch is simpler and keeps show and dismiss paired around the upload. Any other path that skips the upload probably needs the same check.

For the OCR result, the current condition only looks for the absence of "长期" before splitting Period on "至" and reading mStrTime[1], even in the log line. A malformed period such as a single date splits into one element, so get(1) throws. I'll add a check that Period contains "至". When it doesn't, both dates stay untouched, just as they do for 长期. Tests should cover a normal range, a 长期 period, a single date with no separator, and a null Period.